The single-producer single-consumer array queue refers to its queue interface and to its capacity-rounding helper only through unclear short names (h_2, j_2.a). Readers cannot tell what the class implements or how its backing array is sized. It should use the real, readable library names, with no change in behaviour.

SpscArrayQueue extends AtomicReferenceArray and implements h_2. Its constructor passes j_2.a(capacity) to super, so that call decides the backing array length. The class relies on masking with both indexes, so this is probably the library's round-to-power-of-two helper. h_2 is probably its simple plain queue interface. I want to point both at the proper reactive-library types, the queue interface and Pow2.roundToPowerOfTwo, instead of wrapping them in another alias. That keeps the code honest about what it depends on, and LinkedQueue is moving to the same interface in step. I still need to check that the methods SpscArrayQueue defines match that interface's signatures, and that callers typed against h_2 are updated too.

The change should not alter behaviour. lookAheadStep is still computed from the raw capacity, not the rounded one. So capacity 16 still gives a step of 4, capacity below 4 gives 0, and the cap from MAX_LOOK_AHEAD_STEP is untouched. A test should pin down a few things. A non-power-of-two capacity should produce the rounded-up array length. Offer should return false once the queue is full. Values should come out in FIFO order across wrap-around.